The packet wrapper classes use vague local and field names such as `integer`, `b`, `flagOne`, `type` and `data` that hide what each value holds. They should be renamed to descriptive names so the packet-reading code is easier to follow and maintain, with no change in behaviour.

In EntityRotationPacket.handle, the integer modifier is called `integer` and the byte modifier is a bare `b`. The code reads the entity id from integers index 0. It then reads yaw and pitch as bytes at `index` and `index + 1`, where `index` is 0 from COMBAT_UPDATE onward and 3 before it. The singular name and the one-letter name make the version-dependent offset logic harder to read. I rename them to `integers` and `bytes`, which matches the `booleans` and `integers` naming the sibling packet classes already use. The reads and the scaling stay exactly as they are.

This is a local rename only, so no caller changes for this class. The public getter renames in other classes, such as PlayerDigPacket's `getFace` and PlayerFlagsPacket's `is…` accessors, do need their call sites updated, and I still have to check those. A test should confirm that yaw and pitch decode the same for both version branches.